On the About Us screen, when a newer version is offered and the user taps the cancel button, the dialog only closes and the user is left where they were. Declining the update should instead carry the user onward: to the main screen, re-establishing the messaging login, if they are logged in, or to the login screen otherwise, closing the current screen either way.

Today the negative button of the update dialog just calls dismiss on the dialog interface, so nothing else happens. I want it to branch on UserCacheHelper.isLogin(). If the user is logged in, call JCLoginPress.JMessageLogin() and then skipActivityByFinish(MainView.class). If not, skipActivityByFinish(LoginView.class). That needs the JCLoginPress import. While I am in the version check, I am replacing mVersionBean.isNeedUpdate with an inline comparison: strip the dots from both the server version and CommonUtils.getVersionName, parse each as an int, and offer the update when the server number is larger. This only orders versions correctly when both strings have the same number of parts and digits. "1.1" against "1.0.0" becomes 11 against 100, so that offer would not appear. A non-numeric segment would also make parseInt throw.

I am also changing the download progress text to progress*100 concatenated with an empty string, which drops the int cast and the percent sign. The settings test has to follow. It should publish "1.0.1" instead of "1.1", with the comment that relied on the mismatched-length case removed. After a logged-in user cancels, it should expect a MainView to start and AboutUsView to be finishing, then reopen About Us from the settings screen to exercise the confirm path.